The shared static helper used across the XAdES signing code is called RoleXmlHelper. It does far more than role XML: key-info flags, node selection, element Ids, code conversions and formatting checks. Give it a name that fits that wider scope, so callers make sense to readers and the helper is easier to find.

Right now ClaimedRoleWriter calls RoleXmlHelper.loadXmlValues to read claimedRolesXml into the role list as TElXMLClaimedRole entries. The same helper is used elsewhere in the project. The reader uses it to join outer XML, the holder for canonicalization, signature form and digest codes, and the formatter to check for child elements. The signer base uses it for KeyInfoDetails flags, and the XAdES signer for node selection and element Ids. The name points readers at role handling, which is only a small part of what it does. I want the helper renamed to XadesHelper, with every caller updated, and no behaviour change in loadXmlValues or anything else.

Nearby files also move from Core to CoreUtils and from DtlsErrors to StreamUtils, so this is part of a wider naming cleanup. I rename rather than split the helper because its methods are already shared across all these call sites. Any remaining reference to the old name still needs a project-wide search. A test should show that claimed roles written and then read back are unchanged.